ProgressHandler stores its progress bar in a raw WeakReference, so the compiler raises unchecked/raw-type warnings and the code needs a manual cast when reading it back. Make the reference type-safe so the build is clean and misuse is caught at compile time, without changing behavior.

ProgressHandler keeps the ListDownLoadProgressBar behind a raw WeakReference so a queued message does not keep the bar alive. Because the reference is untyped, creating it produces a raw-type warning, and handleMessage has to cast the result of get() back to ListDownLoadProgressBar. That cast is only checked at runtime, so nothing in the types ties the field to the bar it was built from. I will parameterize both the field and the constructor call with ListDownLoadProgressBar. Then get() returns the bar directly and the cast goes away. I will keep the explicit type argument in the constructor call rather than the diamond form, since the project's Java source level probably needs checking first.

Behavior must not change. The reference stays weak. The null check on the bar and the null check on getWindowToken() still guard every update. So there is no new edge case. Other files with similar raw references are probably being cleaned up the same way, and they need the same check. A test could pin down that a collected or detached bar still causes the message to be ignored.